The segment-versus-segment test in BeamClashes.meet, which decides whether two beams touch, is hard to read. Its locals are cryptic (uv, vv, w0, dv, ev, d), and anyone checking the closest-point maths has to work out what each one stands for. This matters because the clamping logic has subtle edge cases, such as parallel or degenerate segments, that reviewers need to follow. I want the method to read clearly, with names that say what each quantity is, and its results must stay exactly the same for every pair of beams.

Right now meet turns each beam into a segment vector: direction scaled by length, held in uv and vv. It takes w0 as the offset from b's origin to a's origin, then builds the usual dot products: aa, bb, ab, dv and ev. It solves for the parameter t on a, clamped to 0 to 1, and uses 0 when the denominator d is at or below EPSILON, which is the near-parallel case. It derives u on b, and if u falls outside 0 to 1, or bb is degenerate, it clamps u and recomputes t against it. Finally it compares the squared distance between the two closest points with the square of the summed radii. The maths is fine. The names are the problem: dv and ev do not say they are projections of the origin offset onto each span, and d does not say it is a denominator.

I am only renaming. uv and vv become aSpan and bSpan, w0 becomes between, dv and ev become aBetween and bBetween, and d becomes denominator. aa, bb and ab stay as they are, since they already read as "a with a", "b with b" and "a with b". I could also pull out a closest-point helper or change the formula, but that would risk changing behaviour in the edge cases. That includes the EPSILON comparisons, the clamp order, and the inclusive at-or-below comparison against radius squared. A pure rename keeps every expression intact. The t line gets long with the new names, so I wrap it. I keep the existing comments about the parallel fallback and the reclamping.

Nothing else should need to change, because these are all locals. A test should pin down that the results are unchanged. It should cover crossing beams, parallel overlapping beams, beams that touch exactly at the summed radius, a zero-length beam on either side, and a pair just out of reach.